When the side menu is opened from the map screen, using the hamburger button in the map's toolbar, pressing Back does not close the menu. Instead, the press goes straight to the usual back handling. On the map that means the user gets asked whether they want to leave the app while the menu is still open on top. That is surprising, and it is inconsistent with how Android drawers normally behave. Back should close an open menu first and do nothing else. The leave question, or any other back behaviour, should only come into play once the menu is closed.

Right now `NaviNativeActivity.onBackPressed` copies `mBackPressedListeners` and asks them in order, newest first. If none of them handles the press, it pops the back stack. With an empty back stack it asks the user whether to leave. Nothing in that chain looks at the drawer. So when the drawer opened from the map's toolbar is showing and the map is the root screen, Back falls through to the leave question while the menu stays open. That is the bug.

The fix I want is the smallest one. At the very top of `onBackPressed`, check `getDrawerLayout().isDrawerOpen(GravityCompat.START)`. If it is open, call `closeDrawer(GravityCompat.START)` and return. An open drawer sits visually above every fragment, so it should win over any fragment's listener. I could instead register a `BackPressedListener` that watches the drawer, but that makes the result depend on registration order: a fragment that registered later would be asked first and might swallow the press. Putting the check in the activity is simpler and always wins. I also need to update the Javadoc so it says an open drawer closes first, followed by the existing listener, back stack and leave order. After the early return, the rest of the method keeps the same order as today. The drawer is opened from the start side, so START is the gravity to check. I probably should look at whether any other code opens an END drawer, but that is outside this fix.

The test has to reproduce the real path and not just call `openDrawer` directly. It builds the activity and settles `CoreRun`. It then finds the `SToolbar` inside the "fragment_walk_map" fragment and clicks the child `ImageButton` whose drawable is the toolbar's navigation icon. Finally it asserts the drawer is open. The drawer's open and close slides are animated, so the isOpen state only updates once frames have been drawn. I'll add a small helper that, fifty times, idles the main looper by 20 ms and draws the decor view onto a bitmap canvas. That gives the slide about a second to finish.

After `onBackPressed` and another round of frames, the test should check that the drawer is closed. It should also check that no leave question is showing. A dialog from earlier in the test class may still be the latest one, so the assertion is that `ShadowDialog.getLatestDialog()` is not showing, rather than that no dialog exists. That depends on some dialog already existing in Robolectric's state. I should confirm that holds, or the test will fail with a null pointer.